The activity that moves selected photos into another vault folder is hard to follow. Its state fields are single letters whose purpose you can only guess by tracing every use. These fields track the position in the folder list, whether the source folder has been passed, and whether the user is leaving on purpose. The move loop and its target-folder variable also have throwaway names, and the view lookups are full of redundant casts. I want the code readable enough to review and maintain safely. Moving photos, listing folders and exit handling must behave exactly as before.

This activity keeps three int fields, x, z and z1, and their names say nothing. Reading through, x is the index into folder_name1 that listEntry1 uses to build the path of each candidate folder. It is incremented at the bottom of every loop pass. Once the source folder has been seen, it is reset to i - 1. z flips to 1 when the loop meets the folder whose name equalsIgnoreCase folder_name, which means the source folder has been skipped. z1 is set to 1 on every deliberate exit path: after the move loop, in onBackPressed, in onKeyDown for KEYCODE_BACK, and on the home menu item. It is then checked with z1 == 0 in the lifecycle code that writes to the "finish" SharedPreferences. Nothing about the letters tells a reader any of this.

I'll rename them to nameIndex, sourceFolderSkipped and exitRequested, which describe their roles. I'm keeping them as ints with 0/1 values rather than turning them into booleans or locals. Converting types or scope would touch the reset logic in the dialog callback, where x and z are zeroed before listEntry1 is rerun. That would stop being a pure rename. The goal is readability with zero behavioural change, so the types and every assignment and comparison stay as they are. Only the identifiers change.

The move loop in the item-click handler has a loop variable called abc and a target folder called all_folder. all_folder holds the single folder the user tapped, not all folders, so the name actively misleads. I'll call it targetFolder and use a plain i for the index. i also feeds into the output filename after System.currentTimeMillis(), so the rename has to cover both the fake and the real path branches. Otherwise the generated names would stop compiling or drift apart.

The casts on findViewById for the ImageView, TextView, ListView, RelativeLayout, AdView and NativeAdView are redundant. This holds if the generic findViewById signature is available, which it is when compiling against a recent enough SDK with AppCompat. I should confirm the compileSdk supports this before dropping them. Type inference then picks the field or local type, so the resulting objects are identical. I'm dropping the casts everywhere they appear, including the two assignments to rlv and the lookups inside inflated views. That way the file reads consistently.

The edge cases are about not breaking existing behaviour. Both listEntry1 branches, for the fake vault and the real one, use the same x/z pattern, so both must be renamed in lockstep. The reset in the dialog's positive path has to zero the renamed fields, not stale names. Every exit path that sets z1 must still set the renamed field. If one is missed, that path would start writing the "finish" preference when it did not before. Since no other file changes, these fields are probably private in practice. Still, I'll check that nothing outside this class reads x, z or z1 before renaming.

A test should pin down the following, which should all pass unchanged before and after. Moving photos copies each selected file into the tapped folder under the correct vault root. The folder list excludes the source folder and counts images against the right neighbouring names. Leaving via back, home or a completed move does not write the "finish" preference, while leaving any other way does.